In the order product list, a row whose item has no "distance" value can show the distance of whatever row used that view before, because the adapter recycles rows. Rows without a distance should show no distance at all, so users aren't shown a wrong figure.

In getView of OrderProductAdapter, condition.distance is written only inside the branch where mData's "distance" entry is non-null. It becomes "km" text or ">100km" there. When the entry is null, nothing touches the TextView. A convertView recycled from an earlier row therefore keeps that row's distance text. The comment above the block even says so. The fix is an else branch that sets the text to an empty string, and updating that comment to say the text is cleared.

I could hide the view instead, but then every branch would need to restore visibility. Clearing the text matches how the other fields are overwritten on each bind. The ProductAdapter has the same pattern and gets the same fix. The parsing behaviour stays as it is: a decimal string in "distance" still throws. A test should bind a row with a distance, then reuse its view for a row without one, and expect empty text.